Logging can race with log-file setup and rotation. A message posted while the file is being set up or reopened may be added to a queue that is being replaced, so lines can be lost. The audio service's result-handler map can also be created or changed from several threads at once. Both should behave consistently under concurrent use, without losing queued log lines or handler registrations.

Right now the posted runnable in OpenpathLogging reads logFileSetup and appends to logFileQueue with no lock. File setup runs on another path: it replaces logFileQueue with a new ArrayList and sets logFileSetup. A message can therefore land in the old list just as it is swapped out, or the list can be changed while the flush thread works on it. I am wrapping the check-and-add in synchronized (instance) so it takes the instance monitor. That only helps if setup and flushLogs also swap or drain the queue under the same monitor. Those paths still need a look, and they probably need synchronizing too. The same guarded block also appears in the lambda inside OpenpathLogging's posting code, and both copies must match.

In the TitaniumAudioService case, the null check followed by lazy creation of mResultHandlers is check-then-act. Two threads can each create a HashMap, and one put is lost. I am locking on titaniumAudioService.lock around both the creation and the put, rather than the service itself, so it lines up with whatever else uses that lock. Any reader of mResultHandlers should probably take the same lock. A test should post messages while the log file is reopened and check that none go missing. It should also register handlers from several threads and check that every key is present.